When a USB webcam connects and starts streaming, it should come up with the picture adjustments the user last saved: brightness, the gain set on the "G" slider, the auto white balance switch and the white balance temperature. Only the saved values should be applied, with nothing needing to be set by hand again. The camera's product name should also be recorded once it streams. Without this, users have to redo their tuning after every reconnect or restart.

The USB source already tracks device state. It goes from found to previewing, and the startup task publishes engine readiness only for the session that is still current. The saved adjustments live in the app's datastore under keys such as cameraBrightness, cameraGain, cameraAwbEnabled and cameraWbTemperature, but nothing applies them back to the camera strategy once streaming begins. I want small flows on AppSettingsStore that read each value with a sensible default: offsets default to 0, auto white balance defaults to true, temperature defaults to 5000. The USB source also needs a session id, a mutex and product-name and support-flag holders. With those, a restore started for an older session can be skipped, and startup and teardown do not interleave. The gain flow is named gamma, which is unclear, so I document that it reads the stored gain.

The test should pin the behaviour end to end. It writes non-default values (brightness 30, gain -20, AWB off, 3200 K), attaches a fake Logitech video-class device, grants permission and waits for PREVIEWING. Because the restore probably runs asynchronously after streaming starts, the test then waits until the strategy reports a white balance before it asserts. It checks brightness, gain, temperature and auto white balance on the client's camera strategy. It also checks that cameraBrandHolder holds the device's product name.